Our view models do not agree on what the shared base class calls its calls for emitting one-off screen actions and reading the current state. The minute-packs view model uses one pair of names, the subscription management screen uses another name for effects, and the base class is moving to a single naming. Every view model should use that one vocabulary so the old names can go and readers see the same calls on every screen. Nothing the user sees should change: the same actions must fire in the same situations, and purchase requests must be built from the same state.

In this view model, one-off actions go out through `emitEffect`, and the screen state is read through `stateValue`. Both calls appear all over: loading disables scanning, purchasing switched off or a failed package request sends `ShowUnavailable`, a missing card opens the card sheet, `checkUltraDiscount` checks the subscription type, presale visibility and the feature flag, and the buy paths (`buyPackage`, `startPurchase`, `purchase`, `buySubscription`) take a snapshot of state before building a request. The subscription management view model already reads state through `currentState` but emits through `sendEffect`. So the two screens use four names for two ideas.

The base class is probably settling on `emitSideEffect` for actions and `currentState` for reads. If so, every subclass still on an old name has to move, or it keeps depending on names that will go away. I could keep `emitEffect`, `sendEffect` and `stateValue` as deprecated aliases for a while, but that just carries the split forward. Renaming each call site now is mechanical and leaves one way to do each thing. I'll check the rest of the project for other subclasses still on the old names, because more files than these two are affected.

The one point that needs care is meaning, not spelling. `buyPackage` and `startPurchase` both have comments saying the snapshot is taken before the `Loading` update, so the request and `productType` reflect the state at the time of the tap. `toggleAutoRenew` reads `isAutoRenewOn` first so that a single tap always flips it. `showCitiesSummary` reads `cities` and `isPlural` once and then updates. These only hold if `currentState` returns the value at the moment it is called, the way `stateValue` does now, and not something that is worked out lazily later. I'll confirm that in the base class before I rely on it. If it is a plain getter over the state flow, `val state = currentState` keeps exactly today's behaviour.

Otherwise the control flow stays as it is. `checkUltraDiscount` still returns false early for users who have a subscription, and the caller still skips the purchase when the selected package has no `minutePassId`. The close handler still branches on `lorroDorPageState`: Error goes back to content, and any other state besides the one that reloads closes the sheet. `navigateByUserSubscription` still only acts for `MTS_PRIME` and `PLUS`. In the subscription management screen I only replace `sendEffect` with `emitSideEffect`. The condition that fetches the paid premium period when both flags are on stays the same, and so does sending the error toast only when the response has a message.

Emission semantics also have to match. If `emitEffect` and `sendEffect` differed in how they deliver, for example in channel buffering or whether they suspend, then mapping both onto one call could change timing for one of the screens. Every call site here is already inside `viewModelScope.launch` or a suspend function, so a suspending `emitSideEffect` fits. I'll still compare the old implementations before deleting them.

For tests, the existing view model tests should pass with no change in what they assert, since this is only a rename. They should check that, with purchasing disabled or a package request error, `ShowUnavailable` is emitted and the screen never reaches CONTENT. They should check that an empty card emits `OpenCardSelectSheet` without a state change, and that a buy request uses the card and `minutePassId` from before `Loading` was set. For the subscription screen, the `ShowErrorToast` and `OnFreezeUpdate` emissions should stay pinned. If the tests call the old names on fakes, they need the same rename.